Turned face models cache their quads per side, even for custom baked models. Such models can return different quads depending on block state or random. The cache then serves stale quads for later states. The cache is also read and written from several threads without coordination. Turned models of non-simple bakes should show the right quads and stay consistent under concurrent access.

Today the factory decides cacheability with a combined check. It builds an uncached Turned only when the model is not a SimpleBakedModel and its getOverrides() differs from ItemOverrides.EMPTY. A custom model with empty overrides, such as a connected-texture or state-dependent model, is therefore cached. The cache array is keyed by side alone, so the first result for a side is returned for every later state and random. That is wrong for any model whose quads vary by state or random. The fix is to drop the overrides condition and cache only SimpleBakedModel, since only there are the quads fixed per side. I don't narrow the test further, because other model types can't be inspected cheaply. WeightedBakedModel is rebuilt from turned entries before this check, so it isn't affected.

The cache itself is a plain array filled lazily. Chunk meshing probably calls getQuads from worker threads, so reads and writes of a slot race. Wrapping both the lookup and the store in synchronized (cache) makes them coordinated. Two threads may still compute the same side twice, but the result for a simple model is the same, so last-write-wins is harmless. A test should check that a non-simple model with empty overrides returns fresh quads per state, and that simple models still return the cached list.